The stock detail tab tests cover several kinds of security, but nothing checks what a Hong Kong index page looks like. Opening the HKHSI index (type 4) should show the index summary drawn from the server's candle data, with values such as the last price, the percentage change, "今开" and its value, and the title "恒生指数(HKHSI)". It should also show a single tab of related news. Without a test, a regression on this page type would go unnoticed, so we want one that pins down both parts.

The test class opens detail pages through helpers such as `open`, `page`, `fragments`, `first`, `rows`, `title` and `texts`. Existing tests exercise US stocks and ETFs, for example the ETF fund page. An HK index opened with type "4" is probably handled by its own summary fragment, `HKStockIndexSummaryFragment`, and reuses `HKStockNewsFragment` for its one news tab. Today no test confirms that this combination appears or that the quote numbers from the mocked candles reach the screen. I need to import the summary fragment class to assert on it.

I plan to open "HKHSI" with type "4". First I check that the activity's support fragment manager holds an `HKStockIndexSummaryFragment`, looked up through `first(fragments(...))`. Then I check that page 0 is an `HKStockNewsFragment` whose first row title is "Hang Seng slips as tech shares fall", which probably comes from the stubbed news response.

The summary sits in the activity header, not in a pager page, so the tab-text helper does not reach it. Instead I take the decor view, measure it at exactly 480 by 2000, lay it out, and collect every text with `texts`. Those texts must include "17884.910", "-2.09%", "今开", "18266.110" and "恒生指数(HKHSI)". With three decimal places and a signed percentage, the test fixes the formatting as well as the values. I use `containsAll` so that the order of the texts and any extra text does not matter. The message reports the full list if the check fails. No other file needs to change, assuming the server fixtures for HKHSI already exist. That still needs to be checked.